The paged-list fragment base class does not wire up correctly against the app's own resources and the libraries it uses. It takes its R class from the image-cropping library rather than the app. It binds the list view to a layout resource instead of the view's id. It also calls the refresh layout and adapter wrapper through single-letter methods whose meaning is unclear. Pull-to-refresh, load-more, header and empty views, and item insertion offsets should all work with the app's resources and the libraries' named APIs, as the sibling list screens now do.

This abstract fragment sets up a SmartRefreshLayout and a RecyclerView, then wraps the adapter in an RcvAdapterWrapper. Today it imports R from com.yalantis.ucrop and annotates mRecycleView with @BindView(R.layout.notification_media_action). That is a layout resource, not a view id, and it belongs to another package. Whatever the binding class looks up with it is probably not the app's recycleView, so the list view can come back null or wrong. The app's layouts use R.id.recycleView, which is what the sibling list base classes look up, so I'm switching the import to com.melrador.kingdate.R and binding to R.id.recycleView.

The other problem is the calls. The listener overrides a() and b(), the fragment calls mSmartRefreshLayout.a() and b(), and the wrapper gets b(headerView), a(footerView, recyclerView) and a(). Those names say nothing, and they probably don't line up with the methods the libraries actually expose. The related list classes are moving to setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore, setHeaderView, setEmptyView and getHeaderCount. I want this class to read the same way. The existing behaviour tells me which is which. The refresh callback resets hasMoreData to true and calls loadData(false), so it is onRefresh. The other callback either loads the next page or closes load-more and shows the meishuju toast, so it is onLoadMore, and the close call is finishLoadMore. After data arrives, both spinners get stopped, so that pair becomes finishRefresh then finishLoadMore. The header goes to setHeaderView, and the footer plus the RecyclerView go to setEmptyView. The value added to the insert position is the header count.

I'm keeping the control flow as it is. Unlike ShuafgadiaFrg, this class doesn't finish load-more before checking hasMoreData; it only does so on the no-more-data branch. Changing that would change behaviour and isn't what this task is about. The mSmartRefreshLayout binding still uses a raw integer id and the toast still goes through R$string. Both need a look alongside this, because with the R import switched they may not resolve to the app's resources.

Edge cases: mSmartRefreshLayout may be absent from a subclass layout, and the existing null checks cover that. Header and footer views are optional and only attached when non-null. In the insert path, the position must be offset by the header count. Without the offset, the first new rows land on top of the header.

A test should check several things. With a layout holding a recycleView id, mRecycleView gets bound. Pull-to-refresh sets hasMoreData back to true and requests with false. Load-more after a short page makes no request, ends the load-more state and shows the no-data message. After a page arrives, both refresh and load-more are finished. With 10 items held, a header count of 1 and 5 new items, the inserted range starts at 11 and has size 5. Also, the project still needs a check that it compiles against the library versions actually on the classpath.